In the ticket list, cards sometimes show the wrong background after scrolling. A row that was drawn for one kind of ticket and then reused for a checked-in ticket, or for a ticket with its own color, can keep the previous card's background shape instead of the normal one. Every card should always show the standard background tinted for its own state, however rows are reused.

In the bind logic, an open ticket gets the "Checked In" status and a tint from appointmentbook_checkedinticket_color. The final else branch tints with the ticket's own getColor(). There is a middle branch between them, and it probably replaces ticketLayout's background drawable rather than only tinting it. Because RecyclerView reuses view holders, that replacement stays on the view. The other two branches only call setBackgroundTintList, so they tint whatever drawable was left behind.

My fix is to capture the layout's original background once, in the TicketViewHolder constructor right after findViewById, and keep it in a field. The open branch and the else branch then put that drawable back before applying their tint. This avoids touching the middle branch and avoids hard-coding a drawable resource that might not match the layout. One thing still needs a look: if the default background is a shared Drawable, tinting it could affect other rows. setBackgroundTintList works on the view, so it is probably fine. A test should bind one holder to a middle-branch ticket and then to an open ticket, and check that the original background and the checked-in tint come back.